The recording test only covers a full-length press, so nothing checks what happens when the record button is released too early. Such a press should show the "时间太短" toast, leave no clip behind in the record folder, and put the recorder back in its ready state, so the next press still records and publishes normally.

Today the test opens the recorder and goes straight to recordAndChoose with a 2500 ms hold, then publishes. I want to hold rl_record for 1000 ms first, which the app should treat as too short since it needs 1.8 s. After that I check the latest toast, idle so any delayed UI work settles, and confirm imv_choose is not shown. I also compare the number of files in AppConfig.videoRecordDir with the count taken before the press. Then I reuse the same recorder activity for the normal recording, which also proves it is ready again.

The file count is only meaningful if the shadow MediaRecorder behaves like a device. At the moment stop() writes the whole clip through writeClip, so a file the app deletes before stopping would be recreated and the check would fail for the wrong reason. The recorder therefore has to open its output file in start() and only append and close it in stop(). Then a deletion made in between stays in effect. One thing still needs a look: if the record folder might not exist after the press, records.list() returns null.